The EventGroupPropertiesDialog constructor has a misspelled parameter, "refereceImage", which also shows up in its Javadoc. That makes the API docs and IDE hints read badly. The parameter should be spelled "referenceImage" everywhere, and the dialog's behaviour should stay exactly the same.

The constructor takes eventGroupSet, eventGroup, parent, a look-and-feel image object and isCreate. The image parameter is spelled refereceImage in the signature and in the @param tag. Inside the try block it is passed straight to initializeDialog along with eventGroup, parent and isCreate. The name is just a typo. It is a local parameter name, so renaming it cannot break any caller, because Java callers pass arguments by position. The work is a rename, and it covers the declaration, the Javadoc tag and the one use in the initializeDialog call.

I could leave the Javadoc alone or add an alias, but a matching @param name is what keeps the docs tied to the parameter, so both change together. I will also check the rest of the constructor, including the constructorEntryRecord trace call, for any other mention of the old name so the code still compiles. No new test is needed. The existing tests that build the dialog should still pass, and an image passed to the constructor should still reach initializeDialog unchanged.